The real-name tests repeat the same steps in several places. Three tests confirm a taken photo the same way: they wait for the photo preview to show, tap the confirm button, check that the capture screen answered OK and read back its result. Two tests leave the capture screen the same way: back press, tear-down, a wait past the delay before a saved photo is shown, then a check that it closed with CANCELED. Each copy can drift from the others. I want each of these two steps written once in the test class, with every test still checking exactly what it checks today.

Today the test class has a small helper, afterThePreviewDelay. It counts looper ticks inside StandInRule.waitFor until more than 40 have passed, which lets the main looper run past the 1.2 s after which a saved photo is shown. Everything around that helper is spelled out inline. The face-taking helper and two tests each repeat the same confirm steps. They find rel_show_camera, wait for it to become VISIBLE, click tv_camera_right, assert RESULT_OK on the shadow and read the result intent. Two other tests each end with the same leave steps: onBackPressed, pause().stop().destroy() on the controller, the delay, and an assertion of RESULT_CANCELED.

The problem is duplication, not behaviour. Three confirm copies and two leave copies mean a change to the preview wait or the confirm button id has to be made in several places. Tests that should prove the same thing could quietly end up proving different things. The other test files in this round are getting the same treatment: their private copies of a list drag are moving into one shared drag in Screens. So I'm making the same kind of cleanup here.

I'll add two private static helpers. The first, confirm(Activity camera), waits for the preview, taps confirm, asserts RESULT_OK and returns the result Intent. Returning the intent lets each caller keep its own check. The face helper asserts imageLocalUri is non-null and feeds the intent to realName through receiveResult. The two photo-again tests assert that the file at imageLocalUri exists. The second, leave(ActivityController<? extends Activity> camera), does the back press and teardown, runs the tick-count wait, and asserts RESULT_CANCELED. It needs the controller rather than the activity because the lifecycle calls belong to the controller. I'm folding the old delay body straight into leave, since leave is the only place that wait is used.

I considered moving these into Screens next to the new drag helper. I decided against it because they depend on this capture screen's view ids and result contract, and no other test uses them. Keeping them private to this class is simpler.

A few details matter to preserve. In leave, the order must stay the same: back press first, then destroy, then the wait, and only then the result check. The point of the wait is to prove that a save finishing after the screen closed does not flip the result to OK. So the assertion has to come after the ticks, not before. In confirm, the preview must be looked up before the wait starts so the lambda captures the right view. The assertion on RESULT_OK must also stay inside the helper so no caller can skip it. I'll update the comments to say what each helper now checks, since they now assert as well as act.

This change adds no behaviour, so no new test is needed. The existing tests should pass unchanged. The test that uses the face helper, the two confirm tests and the two leave tests should still fail for the same reasons as before if the capture screen misbehaved. The confirm tests catch a missing preview, a non-OK result or a missing file. The leave tests catch a result other than CANCELED after the delay.